The click listeners for onboarding and exit each start their branches by reading a static field from a fragment class into a local variable. The local is never used afterwards. These dead reads clutter the handlers and hide what each branch really does. They should go, with click behaviour left exactly as it is.

In OnBoardingClickListener.onClick, every branch of the switch on kind begins by reading OnBoardingFragment.FIRST_PAGE_INDEX into a local: firstpageIndex, backupFirstPageIndex or lastPageIndex. Nothing later reads those locals. Each branch then goes on to the real work: taking this.fragment, checking it with g2_2.i, and logging "onboarding_skip" or "onboarding_back", or, for a detached fragment, ignoring the click. ExitClickListener has the same pattern. It reads HomeFragment.premiumPromptShown, OnBoardingFragment.FIRST_PAGE_INDEX and TextToSpeechFragment.DEFAULT_FLAG into locals that are never used, and those reads are its only reason for importing the three fragment classes.

I am deleting the dead locals outright instead of renaming them or using them somewhere. Their names hint at page logic that does not exist. One effect to weigh is that such a read might trigger class initialization of the fragment. If the field is a compile-time constant, the read is inlined and triggers nothing. Even so, I should confirm no handler depends on that static setup. After cleanup, the exit listener's three fragment imports become unused and go too. A test should pin down that each kind still logs the same event, that the detached case still ignores the click, and that only mode 1 exits.